The test checking that a studio account's info row opens its edit page waits on the visibility of a role-specific layout before tapping. That wait does not reliably show the studio's profile has loaded. The test should instead wait until the studio's own name is displayed, so the tap happens at the right moment.

In aStudiosInfoRowOpensItsEditPage the test logs in as account "5003", opens ViewMyselfActivity, and waits for ll_role_2 to become VISIBLE before tapping ll_myself_update_base_info. That condition says only that a role section is shown. It probably does not mean the studio's profile data has reached the screen, so the tap may run too early or against the wrong layout. Once logged in, the studio's info stands where the login button was, so the clearest sign of readiness is tv_my_name showing "花園婚宴會館". That is also the name the edit page's expected heading uses.

I am changing only this wait. I will read the text as a TextView and compare its string with the exact name. I will add a short comment saying why the name is the signal. The tap and the assertion on the edit link and login_token stay as they are. The test then pins down that the studio's own data is rendered before the info row is used.